The document library's network layer does not line up with the rest of the app. DocApi and DocRepository return a home-grown ApiCall type. The doc list and doc detail presenters chain calls with unclear names, such as w0, T7 and c, onto it. They also call repository methods, such as fetchDocs, fetchQuickTags and fetchDetail, that do not match what DocRepository declares.

These requests should be exposed as standard RxJava 3 streams. The presenters can then use the usual compose, to and subscribe chain with RxScheduler.flo_io_main and the view's autoDisposer, the same way as the rest of the codebase.

Today every DocApi method returns ApiCall wrapping a NetResponse. This covers getCategories, getDocDetail, shareDoc, getQuickTags and listDocs. DocRepository computes the sign header, from the id or from the ApiParams body, and passes these ApiCall values straight through. I can't tell what w0, T7 and c on ApiCall actually do. The presenters also reference repository methods whose names differ from the declared fetchDoc, listDocs and getQuickTags. So this area probably doesn't build as it stands.

I could give ApiCall proper compose/to/subscribe methods. I'd rather return io.reactivex.rxjava3.core.Flowable directly. RxScheduler.flo_io_main looks like a Flowable transformer. NetSubscriber plugs into subscribe, and autoDisposer into to. That means no wrapper to maintain.

Only the return types change. The paths, the query id, and the sign and body parameters stay as they are in DocApi and DocRepository. The Retrofit builder in DocRepository still needs a look to confirm it registers an RxJava 3 call adapter. Without one, Flowable return types will fail when a DocApi method is first called. Because Flowable is cold, each subscribe issues a fresh request. That fits how loadDocs and refresh call per action.

Alongside this, the presenters need to:
- call fetchDoc, listDocs and getQuickTags;
- import DocRepository from data.doc;
- use the renamed DocListView, DocListPresenter and DocDetailView contract types.

A test should check that fetchDoc and shareDoc still sign a POST-marked params object holding the id as a string. It should also check that listDocs sends params.encrypt() as the sign, and that the presenters' success callbacks reach the view.